Closing brackets and dashes that have already been turned into vertical forms are not recognised as closing punctuation, although the vertical opening brackets are. In vertical text this probably lets a line begin with a closing bracket or dash, breaking Japanese and Chinese line-break rules. Converted closing marks should be treated the same as their horizontal versions, matching how opening marks already behave.

The doc comment on closingPunctuation promises that text already converted by toVerticalForm still matches. Today the set only carries the vertical forms from U+FE10 to U+FE16, which are the comma, period, colon and similar marks. Yet openingPunctuation already lists the vertical opening brackets U+FE35, U+FE37, U+FE39, U+FE3B, U+FE3D, U+FE3F, U+FE41 and U+FE43. So the vertical right parenthesis, tortoise-shell, lenticular, angle and corner brackets, and the vertical em dash at U+FE31, are missing from the closing side. Any check for "may not start a line" fails on converted closing brackets and the dash.

My fix is to add U+FE31, U+FE36, U+FE3A, U+FE3C, U+FE3E, U+FE40, U+FE42 and U+FE44 to the closing set. I also reword the comment so it no longer names a single range. Building the set from the toVerticalForm mapping would stop the two from drifting apart. But the sets are plain literals, and I'd rather keep that shape. I still need to check what toVerticalForm really gives for U+FF3D, U+2026 and the curly quotes, since those may map to forms the set still lacks. U+FE38 stays out because no horizontal curly brace is in either set. A test should run every member of both sets through toVerticalForm and assert that the result lands in the same set. It should also cover one converted closing bracket and the vertical dash by name.